The navigation and connectivity factories, including ErrorActivityFactory, depend on interfaces with unclear names (a_2 as the provider, c_2 as the factory). This hides that they are ordinary dependency-injection providers and factories. They should use the standard injection types so readers and tooling can see what they are.

ErrorActivityFactory implements c_2 and holds an a_2 activityProvider, which it takes through both its constructor and the static create method. Its doc comment says it builds an ErrorNavigator, a new one per get(). The names a_2 and c_2 are unclear. The way they are used fits javax.inject.Provider and dagger.internal.Factory exactly, and sibling factories like PairStationActivityFactory, UrlConfigFactory and ServiceFactory1 follow the same pattern. So the fix is to switch the imports and the declared types to Provider and Factory rather than keep a local alias or wrapper. The field name, the create signature shape and the per-call construction stay as they are.

The raw, unparameterised use stays raw here, the same as the sibling navigation factories. Adding generics would be a separate step. Any caller that passes an a_2 into create probably needs checking so it compiles against Provider. A test should confirm that create returns a factory whose get() yields a fresh navigator each time.